Two accessors in PublicClientApi, getBottomCommentOptions (native call 2131) and getLabelNames (native call 2182), each repeat the same loop that reads a count and then that many strings from a native reply. This duplication makes the two easy to drift apart and adds noise to an already large file. Both accessors should share one reader, with their results unchanged.

Both methods call NativeDispatcher.request with their call number. Each reads a long as the array length, fills the array with readString, calls release on the AnalyticsEvent and returns the array. Only the call number and the local variable name differ. I'll move that body into a private static helper that takes the call number, and make each public method a single-line delegation. Call numbers 2131 and 2182 stay with their public methods, next to the doc comments that describe them. A helper that takes the dispatcher reply as input is the other option, but passing the int keeps request and release together in one place.

The order of reads and the release stay exactly as they are, so behavior should not change. The long is still cast to int for the length, and a count of zero still gives an empty array. Other places in the file probably decode count-then-strings replies the same way and could use the helper later. That still needs a look, and it is not part of this step. A test should stub the replies for 2131 and 2182, then check that the returned arrays keep the same order and that release happens once per call.